The app's main screen tabs (资讯, 热点, 专题) have no Robolectric tests that act the way a user does. Nothing checks that pulling a list down to refresh, or pulling up past its end to load more, actually fetches and shows the right items. Nothing checks that swiping or tapping inside a tab's content works either. The shared test base needs simple ways to swipe a view with a finger, pull a pull-to-refresh view like a real user, and reach a given tab page's view. That way each fragment's tests can cover this behaviour without copying touch-event plumbing.

The shared test base already helps with starting activities and clicking views by id, but it has nothing that produces touch gestures. The pull-to-refresh widgets (PullToRefreshBase and its list and scroll-view subclasses) only react to real down, move and up sequences. Calling performClick cannot test a refresh or a load-more. So I add a swipe helper. It sends ACTION_DOWN at a point, then eight evenly spaced ACTION_MOVE events at 10 ms steps, then ACTION_UP at the end point, all through dispatchTouchEvent, with timestamps taken from SystemClock.uptimeMillis. A move spread over steps should get past touch slop and let the widget track the drag, which one big jump probably would not.

A pull is more than a single swipe. The header or footer only engages once the inner content is already at its top or bottom, so a real user scrolls there first. The pull helper therefore swipes repeatedly while getRefreshableView().canScrollVertically says there is room to go, and idles the main looper after each swipe. It stops after at most ten tries so it cannot spin forever, then makes one last swipe to do the actual pull. It starts 20 px inside the top or bottom edge, moves 250 px, and uses the horizontal centre. A fling triggered by one scroll swipe might carry on, so idling between swipes matters.

Tests also need a tab's fragment view. The ViewPager's FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus the index, so I look the fragment up through the support FragmentManager and return its view. That only works if the page has been created. A test should check that a pull down reloads the first page and a pull up appends the next one. It should also check that the widget settles back to scrollY 0, and that a tap on a header image still counts as a click.